The Realm model classes, such as RealmMembershipData and its siblings, implement proxy interfaces and call a proxy initialiser by short, unclear names (i1, k1, q1, a() and so on). These names do not match what Realm's annotation processor produces, so the models probably fail to compile or to bind to their managed proxies. Every model should line up with Realm's standard proxy contract so managed objects work.

Right now RealmMembershipData implements io.realm.i1. Its constructor checks whether this is a RealmObjectProxy and, if so, calls a() to set up internal state. The doc comment on the realmGet$/realmSet$ pair also calls them "the i1 contract". The other models follow the same pattern with g1, k1, o1, q1, w0 and y0. Realm generates one interface per model, named after the fully qualified class with underscores plus "RealmProxyInterface", and its RealmObjectProxy exposes realm$injectObjectContext(). So the short names probably resolve to nothing the processor emits. I want to reference the generated names directly rather than add hand-written aliases, because the processor owns those types and any shim would drift.

For RealmMembershipData that means the import and implements clause use com_syterel_com_android_migym_realm_model_RealmMembershipDataRealmProxyInterface, and the constructor calls realm$injectObjectContext(). I'll also update the doc comment so it names the real interface. The accessor bodies stay as plain field reads and writes. Every sibling model needs the same treatment, and the remaining models still need a look. A test should build the project, create a managed RealmMembershipData, and check that values set through the accessors persist and read back through the proxy.